Our operation classes still declare their adapter and root field with the project's own runtime types, JsonCodec and Field, and they wrap data adapters through several different Adapters helpers. SignUpPartialConfirmMutation and its sibling mutations should use Apollo's Adapter and CompiledField types directly and wrap data adapters one consistent way. That keeps them in line with the Apollo API they already build root fields from and removes the mismatch between declared and actual types.

SignUpPartialConfirmMutation declares `adapter()` as returning `JsonCodec<Data>`, built with `Adapters.adapt(SignUpPartialConfirmAdapter)`. It declares `rootField()` as returning `Field`, yet the body already builds a `com.apollographql.apollo3.api.CompiledField`. So the declared types are local aliases or wrappers around Apollo types. The other mutations have drifted: some call `Adapters.obj`, some `Adapters.adapterOf`, and this one calls `Adapters.adapt`. I'll replace the two imports with Apollo's `CompiledField` and `Adapter`, change the return types to match, and switch to `Adapters.obj`, which the other mutations now use.

This depends on `Adapters.obj` returning something assignable to `Adapter<Data>`. It also depends on `VersionedOperation` declaring these overrides with Apollo types. Both still need a look, along with any callers that expect `JsonCodec` or `Field`. A few siblings pass a second argument (`false`) to `obj`. This one uses the default, which I should confirm behaves the way `adapt` did. A test should parse a sample response through `adapter()` and check the root field's selections, so that the data comes out the same as before.